The instance list row's bind method takes Glide's image request manager under an unclear type name, `l_2`, while the surrounding adapters and rows are moving to Glide's real `RequestManager`. The row should accept the same `RequestManager` as the rest, so callers can pass theirs directly and the code reads clearly.

Right now `InstanceViewHolder` imports `com.bumptech.glide.l_2`, and `bind(InstanceModel, l_2)` stores the item in `instance` and passes the request manager straight into `instanceView.bind`. What `l_2` stands for is unclear from its name. The sibling rows (`PersonViewHolder`, `VoteViewHolder`, the moderation holders), `DraftsAdapter`, `PersonSelectorView` and `MarkdownRenderer` are all switching to `com.bumptech.glide.RequestManager`. Whatever adapter creates these rows will probably hand in a `RequestManager` too, so this signature has to match or that call stops fitting.

The fix is just to change the import and the parameter type. A wrapper or an overload that keeps `l_2` would leave two names for one thing, and this method only forwards the value. The body stays as it is: `instance` is still set before `instanceView.bind`, so both click handlers keep reporting the item the recycled row currently shows. I still need to check that `InstanceView.bind` accepts `RequestManager`, and that the adapter that calls this method passes one. A test should bind two different items to one holder in turn, then check that both click callbacks report the second item.